The block and item unit tests build their own instances with hand-picked properties instead of using what the mod actually registers. The tests should exercise the registered ROOTS, BURDEN_SAP, CRAB_CLAW and other objects, so they check the behaviour players really get.

Right now RootsBlockTest makes its block with `new RootsBlock(BlockBehaviour.Properties.m_284310_())`. The other tests for sap, crusting rock, termite, piles, bars, the hollow egg, the crab claw and the ender horn do the same, and the crusting rock test adds `m_60977_()`. Those properties are made up inside each test. A change to the registered properties, or a wrong class bound to a registry entry, would not cause any failure. I want each test to take its instance from `TTBlockRegistry` or `TTItemRegistry` and cast it to the concrete type, for example `(RootsBlock) TTBlockRegistry.ROOTS.get()`. I'm doing this rather than copying the registry's properties into the tests, because copies would drift from the real ones. The cast also checks the binding: if a registry entry such as INFESTED_PLANK stops being a TermiteBlock, the test fails.

Calling `.get()` only works if registration has run before the test. RootsBlockTest already has a `@BeforeAll` that fires a RegisterEvent on an EventBus for its particles, but I still need to check that TTBlockRegistry entries get populated the same way for every test class. That probably means shared setup or registry changes elsewhere. The `BlockBehaviour` and `Item` imports become unused and should go. The assertions themselves stay as they are.